The fragment parameter of the EuAdapter constructor is named `context`, which reads like an Android Context even though it is a FragmentPaginaEu stored in `contextfragment`. The name should match the field it fills, the same way the other feed adapter is being cleaned up, so readers aren't misled.

Right now the EuAdapter constructor takes an Activity, the list, a FragmentPaginaEu called `context`, the owner flag and a FragmentManager, and assigns that fragment to `this.contextfragment`. A parameter called `context` in an Android adapter suggests a Context, and here it is a fragment. That is misleading when reading the adapter or its call sites. ExplorarAdapter has the same kind of problem with `context2`, and I'm renaming that one to `contextfragment` at the same time so both adapters use one convention.

I'm renaming the parameter to `contextfragment` instead of something like `fragment`. That way it matches the field, and the assignment reads `this.contextfragment = contextfragment`. This is a pure rename: the parameter order and types stay the same, and so does the assignment target. Callers need no changes and behaviour doesn't change. No test is needed beyond the project still compiling. I should check that nothing else in the constructor body still uses the old `context` name, because that would now fail to compile.